When a message cause's name and description both contain the typed pattern, the completion list shows that cause twice, once in each orientation. Each matching cause should be offered once, and a name match should take priority. That keeps the proposal list free of duplicates.

Right now the processor runs two separate passes over messageCauses. The first publishes every cause whose name contains the pattern, with the name as the primary text. The second publishes every cause whose description contains the pattern, with the description as the primary text. The two filters are independent, so a cause that satisfies both matchesName and matchesDescription gets published twice. The comment even describes this as intended, but it produces a duplicate proposal.

The smallest fix keeps the ordering of name matches before description matches and narrows the second pass to matchesName.negate().and(matchesDescription). A cause matching both then appears only in the name orientation. I considered merging both passes into one loop, but that would change the order of the list. Reusing the existing predicates avoids that. A cause with a null description still falls out through matchesDescription's null guard. The comment needs rewording to describe the new behaviour. A test should check that a cause matching both fields is published exactly once with the name as primary text, that description-only matches are still published, and that all name matches come before them.